The withdraw view model no longer builds. Its imports point at old packages for the base view model and the rule validator. It also reads withdraw-list, condition and cash-limit fields under names the data classes no longer use. There is a second problem: tapping the withdraw button does nothing, because the page posts the chosen item into one state while the view model watches the other. The goal is a view model that compiles against the current data classes, and a withdraw tap that runs the eligibility checks and publishes a failure reason the page can react to.

Today the view model maps the cash list into display data. Entries in the red-bag list get the red-bag balance, the rate, a today-limit flag, their position, type 0 and a localTag from describeRequirement. Entries in the money list get the same treatment with type 1 and no localTag. A separate flow takes a chosen withdraw, clears the source state so the same item can be posted again, and drops the null that this produces. It then works out an errorType by comparing each condition against cashLimitState: login, level, ad count, sign days, activity, and a daily-count rule through RuleValidator. Failing results are written to a second state.

None of this compiles any more. The base view model now lives under app.base and RuleValidator under app.mainpage.repository. On the data side, redBagList holds its entries in weChatWithdrawList. The money list is moneyList.moneyList, and its balance and rate are money and moneyRate instead of redBag and redBagRate. The per-item flag is todayLimit, the index field is viewIndex, and the condition fields are login, videoLevel, videoNum, sign, activityNum and allServiceTime. On the cash-limit side, the short-video level is curLevel and the ad count is userVideoCount. Most of the work is a faithful rename. The one judgement call is activityNum, which I compare against activeDetail.curLevel because that is the field the active detail now offers. It is probably worth confirming with whoever owns CashLimit that this really is the activity-points value.

The real behaviour bug is in the wiring. The fragment's click handler sets withdrawViewModel.selectedWithdraw. But withdrawFlow is built from pendingWithdraw, clears pendingWithdraw, and writes failures into selectedWithdraw. So a click lands in a state nobody processes. I could change the fragment to post into pendingWithdraw instead, but the names point the other way. selectedWithdraw is the item the user picked, and pendingWithdraw is a result waiting for the page to handle. The view model should therefore consume selectedWithdraw, reset it to null, and publish non-zero outcomes to pendingWithdraw. The fragment side then stays as it is. Whatever in the fragment observes the failure result still needs a look, to make sure it collects pendingWithdraw and not selectedWithdraw. If it collected selectedWithdraw, it would also see every click and the null reset.

A few edge cases matter here. Resetting selectedWithdraw inside onEach re-emits null into the same flow, and filterNotNull has to keep discarding it so the checks never run on null. Only a non-zero value is published, so a passing withdraw leaves pendingWithdraw untouched and goes on to submission. The allServiceTime branch only runs when that condition is non-null, and the force unwrap depends on that check. A missing or non-numeric entry in dailyWithdrawByAll still falls through to the else branch.

For the money list, copying money and moneyRate into redBag and redBagRate means those item fields now hold the money balance for type 1 entries. Anything downstream that reads item.redBag, such as the adapter, should still be checked to make sure it interprets that value correctly for both list types.

A test should post a withdraw into selectedWithdraw and check the errorType that comes out: 5 for insufficient login, 6 for level, 7 for video count, 8 for sign, 9 for activity, 10 for the daily cap, 3 for a type 1 item with todayLimit set, and 0 otherwise. It should also check that failures appear in pendingWithdraw while passing items do not, and that posting the same item twice is processed twice. Finally, describeRequirement should produce the expected tag text for each unmet condition.